The Koin database module does not actually provide the M360Database, so every SqlDelight DAO that asks for it cannot be built. CourseDao also cannot resolve its Realm-backed dependency. Wire the graph so the database and CourseDao resolve cleanly at startup.

Right now databaseModule calls databaseFactory() as a plain statement. databaseFactory is a Scope.(ParametersHolder) -> M360Database lambda, so invoking it from inside the module block probably does not type-check, because there is no Scope receiver and no parameters. Even if it did, nothing would be registered. I want the lambda to be the definition itself, so I pass it as single(definition = databaseFactory). I choose single over factory because it opens one AndroidSqliteDriver named "M360Database", and that connection should be shared, not reopened for each DAO. The factory body also builds its driver with the schema taken from M360Database.Schema and calls getM360Database(driver), so it matches the generated database API.

The second problem is in SqlDelightCourseDao(get(), get()). Its second argument is the Realm CourseDao, and an untyped get() for CourseDao would resolve back to this same factory. So I qualify it with get(named("realm_course_dao")). That only works if the Realm implementation is registered under exactly that qualifier, which I still need to check in the Realm module. A Koin checkModules test, or resolving CourseDao and a few other DAOs from a started container, should confirm that the database is a single shared instance and that CourseDao builds without recursion.